The complaint-handling screen crashes or misbehaves in several situations. If no user is logged in when it opens, it fails while building the local recording directory path. When several audio recordings upload at once, the "uploaded" record stored for each one can name the wrong file, because all uploads share one "current file" value. A malformed upload response can throw an unhandled string index error. Picking an image from the gallery leaves the input stream open. The screen should survive these cases, log each uploaded recording under its own name, and release the resources it opens.

The `audioPath` field initializer dereferences `LiveApplication.mInstance.getUserModel().username` directly. Because it is a field initializer, it runs when the activity is constructed. If the user model is null, the activity dies before `onCreate` does anything. I'll fall back to an empty string for the username segment, so the path still resolves to the base record directory rather than crashing.

The upload loop sets the shared field `mFileName` to each file name in turn and hands the same `uploadHandler` to every `FileUploadUtil`. By the time the asynchronous responses arrive, `mFileName` holds the last file in the loop, so `db.insert(mFileName, ...)` records the wrong name for all but one upload. I could make `FileUploadUtil` carry the file name back in the message, but that means touching another class. Instead, for each file I create a small `Handler` on the main looper that captures the name in a final local. It sets `mFileName` just before delegating to `uploadHandler.handleMessage`, then resets it to null afterwards. Everything runs on the main thread, so the set, handle and clear sequence is not interleaved with another file's message. Clearing to null also lets the insert path check `mFileName != null`, so a message arriving outside that window does not write a bogus row.

For the insert itself, I open a fresh `AudioUploadRecordsDBHelper` and close it right after, instead of using the field `db`. I still need to check how `db` is opened and closed elsewhere; it may already be closed or null when a late upload response lands. A short-lived helper avoids depending on that lifecycle. The same handler parses the response and builds `image_name` by slicing strings. A malformed body can throw `StringIndexOutOfBoundsException`, which the existing `JSONException` catch does not cover. I'll catch it and show the same "文件失败" toast used by the other failure branches.

In the gallery result path, `BitmapFactory.decodeStream(cr.openInputStream(uri))` never closes the stream. I'll hold the stream in a local and close it in a `finally`, which needs the `InputStream` import. The surrounding try already deals with exceptions from opening and closing.

For testing, I'd launch the activity with a null user model and confirm it opens. I'd upload two or more recordings and check that each stored record carries its own file name. I'd feed the upload handler a response that breaks the substring logic and expect the failure toast, not a crash. I'd also pick several gallery images in a row and confirm no stream-leak warnings appear under StrictMode.